Some local variable names in the measurement implementation class are confusing. Inside `logEvent`, the `EventService` fetched from `appMeasurement` is named as if it were the params. The user-properties and conditional-user-properties getters declare a second, suffixed task-executor local next to one they probably already have. I want these names to say what the values are, and the duplicate local dropped, so the off-main-thread paths are easier to read and review. Behaviour, including the 5-second wait and the task labels, must stay exactly the same.

Today, when either getter runs off the main thread, it creates a new local, `taskExecutor2`, from `sdk.taskExecutor`. It calls `MeasurementService.checkReady` on it, then `awaitResult` with an `AtomicReference`, a 5000 ms timeout and a label ("get user properties" or "get conditional user properties"). The "2" suffix suggests a `taskExecutor` local already exists earlier in each method. Before I reuse it, I need to confirm it holds the same `sdk.taskExecutor` object. If it does, the extra local is just noise. `logEvent` reads `this.appMeasurement.eventService` into `paramsObj`, which is misleading because it is the event service and the real params are the `Bundle` argument.

The fix is renaming only. Both getters should use the existing `taskExecutor` directly, and `paramsObj` becomes `eventServiceObj`. I am not switching `logEvent` to the stored event-service field. Its comment says it goes through `appMeasurement.eventService` and checks it again, instead of using the stored field, so that lookup and the `checkInitialized` call stay. The calls themselves do not change: the timeout, labels, task constructors and arguments, and the handling of a null list as a timeout. Related files get the same kind of clean-up, such as the clearer array names in the data-map boxing code.

Since nothing should change in behaviour, the tests should confirm that. Off the main thread, both getters still check readiness and wait on the same executor with the same timeout and label. A null result is still treated as a timeout, and `logEvent` still fails when the event service is not initialized.